When a command processor is cancelled, its run loop still reports that it ended to the monitor. By then the monitor may have given that slot to a replacement processor, which then gets wrongly emptied or cancelled. A cancelled processor must leave its slot alone.

The processor's run loop keeps going while `running` is true. Once that turns false, it unconditionally calls `monitor.processorEnded(number)`, which per the comment cancels the processor and empties its slot. The cancel path also sets `running` to false and clears `command`. So a cancelled processor still reaches that end-of-loop notification, but only some time after cancellation. If the monitor has already put a replacement processor under the same `number`, the late call hits the replacement's slot. I'd like to confirm in the monitor that it really reuses the slot on cancel, but the race looks real.

My fix is a separate volatile `cancelled` flag, set just before `running` goes false in the cancel path. The run loop calls `processorEnded` only when the flag is unset. `running` alone can't tell a normal end from a cancel, so I need the second flag. Setting it first means the loop never sees `running` false without also seeing `cancelled`. A normal end still reports as before. A test should cancel a processor, install a replacement under the same number, let the old loop exit, and check that the replacement's slot is still there.